The deposit withdrawal test checks that the request succeeds and that the balance drops. It never checks that the withdrawal shows up in the deposit history screen. That means a regression where history misses new withdrawals would go unnoticed. Extend the test to cover this.

The withdrawal test in DepositActivityTest drives the withdrawal form through its custom_button_progress button. It then waits for the "Penarikan Deposit Berhasil Diajukan" toast and asserts that the stored deposit for sari@mail.example is 30000. The backend side is covered, but nothing confirms that a user who opens the history afterwards sees the request they just made. I want to continue the same scenario instead of writing a separate test. The withdrawal already exists at that point, so a fresh test would only repeat the setup.

After the balance assertion, I build HistoryDepositActivity with Robolectric. Loading is probably asynchronous, so I use waitUntil on historyDepositAdapter.itemCount reaching exactly 1. A fixed idle would not do. Expecting exactly one entry also pins down that the fixture user starts with no history, so duplicates would be caught. I still need to check that historyDepositAdapter is reachable from the test and not private, and the new activity needs an import.